The code in the chord fragment that parses incoming device packets converts raw bytes to unsigned values with a redundant `(int)` cast on the `0xff` literal. This appears in the instrument-timbre fields, the mode byte, the chord MIDI arrays and the yanyin flag check. The cast does nothing, since `0xff` is already an int, but it clutters the parsing code and draws redundant-cast warnings. Please clean these expressions up so they read plainly. Every parsed value and every resulting UI state must stay exactly the same as it is now.

When a packet arrives, this handler reads bytes 12 through 17 into the six timbre fields: pianoYinse, xianYinse, guanYinse, guitarYinse, hechengYinse and otherYinse. It reads byte 33 into chordModuleNum. It fills 7 chord beans from successive bytes, 10 MIDI values each in two loops and 6 aloneMids in a third. For type 3 it tests byte 14 to set iv_yanyin and isHasYanyin. Every one of these reads is written as `(int) 0xff & bytes[n]`.

The cast binds to the literal `0xff`, not to the result of the mask. That literal is already an int, so the cast is a no-op. The byte operand is widened to int by binary numeric promotion with sign extension, and the `& 0xff` then leaves a value from 0 to 255, as the existing comment says. Removing the cast changes neither the type nor the value of any expression. It only removes noise, and the IDE's redundant-cast inspection flags every one of these sites.

I could pull the masking into a small helper or use `Byte.toUnsignedInt`. That would add a new name for a one-token cleanup, though. Writing `0xff & bytes[...]` directly keeps the code shape familiar to anyone who reads the rest of the parsing. In the yanyin check I keep the parentheses around `(0xff & bytes[14])`. They are required because `==` binds tighter than `&`. Without them, the expression would compare `bytes[14] == 0` first and then try to apply `&` to an int and a boolean, which does not compile. The `++num` indexing inside the chord loops stays as it is, so the byte offsets read are unchanged.

Nothing else needs to change, since only the masking expressions are affected. A test would be useful to pin down that bytes at or above 0x80 still come out as 128 to 255 rather than negative numbers. For example, 0xFF in byte 12 should give pianoYinse = 255, and 0x80 in a chord slot should give a MIDI value of 128. A test should also confirm that byte 33 values of 0 and 1 still select the two mode labels, and that a non-zero byte 14 in a type 3 packet still turns the yanyin switch on.